The splash screen is hard to maintain. Setting the status bar appearance and the request retry policy both depend on helper classes with unclear names (g_2, b_2, L0_2, J0_2, I0_2, s_2). It also chooses a status bar controller by SDK level by hand. In onCreate, the greeting sound's MediaPlayer is created but never started. The screen should use the standard AndroidX and Volley-facing APIs with readable names. It should keep dark status bar icons and the 10000 ms request timeout, and it should play the greeting when it opens. This matches the cleanup going on across the other screens.

Right now onCreate wraps the decor view in a g_2 and then builds one of three b_2 controllers by SDK level. It uses L0_2 from Build.VERSION_CODES.R, with its field b set to the window, J0_2 from O, and I0_2 below that. It then calls M(false) on the result. From the names alone I can't tell what M means. Recharge uses the same pattern, and WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) takes its place there. So M(false) probably means "status bar icons are not light". WindowCompat already does the per-SDK branching itself. Calling it in one line removes the Build import and all five unclear imports. I don't want to keep the branches and only rename the types, because that would leave the version logic in app code for no gain.

The Volley request takes its retry policy from s_2(10000). The other listeners now implement Response.ErrorListener and accept VolleyError, so s_2 is being moved off across the app. I'll route the 10000 value into a clearly named TimeoutRetryPolicy in a retry package. Recharge uses the same class. Before I fully trust the swap, I still need to check that it keeps whatever retry count and backoff s_2 applied, not just the timeout.

The greeting player is created by MediaPlayer.create, but onCreate never calls playSound, so the sound probably never plays. I'll call playSound() right after creating the player. MediaPlayer.create can return null, and the existing comment says playSound and onDestroy already guard against that. That covers the case where the sound can't be prepared, as long as the guard is really in playSound; I'll confirm it. The playSound call comes before the splashData split and the getData request, so a missing parameter doesn't stop the sound.

EdgeToEdge and the insets listener on R.id.main stay as they are. A test should check three things. First, the status bar appearance is not light after onCreate on API levels on both sides of 30. Second, the ApiRequest has a retry policy with a 10000 ms timeout. Third, the player is started once, or that a null player from MediaPlayer.create doesn't crash onCreate or onDestroy.